Several profile tests tap dialog buttons by casting the latest dialog to AlertDialog and calling performClick on a button. The same long expression is copied across test classes, and it may not reliably run the button's listener before the next assertion. We want one shared way to press a dialog button.

In SettingsTest, positive() and the cancel step in the deactivation test both fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call getButton(...).performClick(). SubscriptionTest and ProfileViewTest repeat the same expression. In ProfileTestBase I am adding a protected static press(int which) helper for tapping a dialog's button. Its doc comment says the button's listener runs from the dialog's handler. That suggests a bare performClick may not be enough to see the listener's effects straight away, which is probably why centralising this matters.

Here I replace both call sites with press(DialogInterface.BUTTON_POSITIVE) and press(DialogInterface.BUTTON_NEGATIVE). I keep positive() as a thin wrapper so its callers stay the same. The AlertDialog and ShadowDialog imports may become unused here and still need a look. The tests should still pin down the same thing. Before cancelling, "deactivated" is absent. After confirming, settle eventually sees me.extra.has("deactivated").